The video call room screen is never injected. It is not registered in the app component's activity injector map. So when it opens, its MVVM base dependencies and the chat session it needs to join a call stay unset. The channel screen already links to it, so users reach a broken screen. The activity should be injected the same way as the other chat activities, and it should also get the chat session from the chat repository.

DaggerAppComponent builds the injector map by hand. Each entry pairs an activity or fragment class with a factory that calls a private inject method. VideoCallRoomActivity has no entry, so nothing sets its fields when Android injection runs. ChatRoomActivity is wired through its own injector factory that routes to injectMvvmActivity. The video call room needs that same base injection plus one more thing: its session, from chatRepositoryProvider. So I'm giving it a plain AndroidInjector.Factory<VideoCallRoomActivity> entry, like SettingsFragment and GeneralFragment use, pointing at a new injectVideoCallRoomActivity method. That method calls injectMvvmActivity first and then VideoCallRoomInjector.injectSession with a fresh chatRepositoryProvider.get(). The first call fills the inherited members and the second fills the activity-specific one, matching how the fragment injectors chain a base inject and then assign extra fields.

I still need to check a few things. VideoCallRoomActivity's base type must be accepted by injectMvvmActivity. VideoCallRoomInjector must expose injectSession with that signature. Both classes need importing from com.dravono.apps.feature.chat. A test should start VideoCallRoomActivity through the injector map and assert that the base MVVM members and the session are non-null. It should also check that the session comes from the chat repository provider, not from some other source.